The filter screen's view model still reads the signed-in user through the cache's old `currentUser` accessor. Other screens read it through `app.cache.user`. The cached user should be read through one accessor everywhere, so the filter logic follows the same source as the rest of the app. Role checks (CLIENT, SUPERADMIN) and the client-name entry must behave exactly as they do now.

FilterViewModel checks the signed-in user in three places, all through `app.cache.currentUser`. When building HOME-screen categories, a CLIENT role type restores earlier "CLIENTS" selections. When building the company list, a SUPERADMIN role or CLIENT role type gets an extra first entry with their `clientName`, or "--" when that is null, and that entry is not sorted. When a building is selected, CLIENT users load companies from `app.cache.companyList` if it is non-empty, or fetch them otherwise. Other screens such as AuraListFragment, SetupDeviceActivity, ScannerActivity and the sharing modal move to `app.cache.user` in the same change. If this file keeps `currentUser`, it is left on the old accessor and probably stops compiling.

I am only swapping the accessor and keeping every condition as it is: the same role comparisons, the same null fallback, the same cache-or-fetch branch. I am not adding a local alias or refactoring the role checks, because that would widen the change beyond a rename. I still need to search the rest of the project for any remaining `currentUser` reads. A test should confirm three things: a CLIENT user still gets the first company entry and keeps their filter selections, a SUPERADMIN with a null `clientName` gets "--", and a non-client user selecting a building triggers no company fetch.